Entities in a generated rule carry only a reference and an id. They have no way to hold the properties of the group they stand for, such as APPEARS_IN_P2P_RULE or Internal. Consumers need those properties on the entity. A class that has a name setter also needs to let callers read the name back.

Today GeneratedRule.Entity holds only a Reference and an id string, and its constructor takes just those two. Anything that needs to know whether the group behind an entity is, say, Internal or appears in a P2P rule has to look it up again. The inner class that exposes getModelKey and setName has no getter for name, so code reading a rule cannot get the name back.

I'll add a public PropertyBag field to Entity, following the class's existing public-field style. I'll leave the constructor alone so current callers keep compiling, which means the field stays null until someone sets it, and readers must allow for that. The bag is not part of identity. If Entity defines equals or hashCode, those still need a look to confirm they ignore it. I'll also add getName. A test should check that two entities with the same ref and id but different bags compare the same wherever equality is used, and that getName returns the value passed to setName.